When the MIDlet starts with automatic connection turned on and the server cannot be reached, the "Failed to connect." alert should be followed by the main menu. Today the user probably lands on no usable screen after the alert and cannot reach Settings, Log, Help or Exit.

In startApp-style startup, WiFiMidlet checks settingsStore records 2 and 3. When both read "True", it goes straight to createConnection(). Only the else branch calls createMainMenu() and shows it. On a failed connection, the failure alert probably returns to the main menu, but in the auto-connect path that menu has never been built, so there is nothing valid to fall back to. The simplest fix is to call createMainMenu() before createConnection() in the auto-connect branch. Then the menu exists whatever the connection outcome, and the successful path still proceeds as before. I prefer this over special-casing the error handler, which would have to build the menu on demand.

For the test, I extend the existing ConnectionTest flow. From "Select profile" I press Back, confirm "Menu", choose Exit and wait for the MIDlet to go away. Then I stop the server and restart. The test should pin down that the alert text starts with "Failed to connect." and that the next screen is titled "Menu" with exactly Connect to server, Settings, Log, Help and Exit.